The same block for getting the calling thread's client agent is copied, comment included, into many places: UIManager's two setLookAndFeel overloads, MenuSelectionManager, KeyboardFocusManager, JTable, Component, BasicPopupMenuUI, the table header UI, the default cell renderer and more. Each copy checks whether the toolkit is installed, swallows only a plain Error and rethrows any subclass. The copies can drift apart. There should be a single shared lookup in ClientAgent, with identical behaviour at every call site.

Today each of the two setLookAndFeel methods in UIManager starts with the same dozen lines. If ClientAgent.isToolkitInstalled() is false, the agent stays null. Otherwise getCurrentInstance() is called, and an Error is caught only when its class is exactly Error. That is how getCurrentInstance signals that the thread has no agent. Subclasses such as OutOfMemoryError are rethrown. The resulting agent, or null, then decides whether a look-and-feel change is ignored under AGENT_ALLOW_LF_CHANGE. The other classes use this identical block.

I want one static method on ClientAgent, next to getCurrentInstance, that does exactly this: return null when no toolkit is installed, return getCurrentInstance() otherwise, and map only a plain Error to null. Putting it on ClientAgent keeps the rule about the plain Error in one place, beside the method that throws it. Changing getCurrentInstance itself to return null would affect every other caller that relies on the throw, so I leave it alone. Each call site then shrinks to a single assignment and keeps its following agent != null checks unchanged. In BasicPopupMenuUI the second call sits inside a synchronized block, and nothing about that changes.

Edge cases to keep: the toolkit check must come before any call to getCurrentInstance, and the exact-class comparison must stay, not become instanceof. A test should cover three cases: null before any agent exists, null on a non-agent thread, and the agent on an agent thread. It should also show that an Error subclass still propagates. Remaining copies elsewhere in the project probably need a search too.